The top menu of the car model screen builds its "ランキング" (ranking) and "ブログ" (blog) items with bare numbers, 48 and 1, used both to pick the white icon and as the view's tag. Nobody reading the code can tell which content types these are, and they can drift from the content-type definitions the app uses elsewhere. The menu should refer to these content types by name, so the code is readable and stays consistent with the rest of the app.

Today the ranking menu item calls CommonUtils.getIconWhiteResId(48) and setTag(48), and the blog item does the same with 1. The tag is probably read back in the click listener or elsewhere to decide which content to open, so the icon and the tag must agree with each other and with whatever values the API uses for content types. Literal integers hide that link. WebAPIConst already holds the content-type constants, so I'll use WebAPIConst.CONTENTS_TYPE_PVRANKING for the ranking item and WebAPIConst.CONTENTS_TYPE_BLOG for the blog item. I need to confirm that those constants equal 48 and 1. Otherwise the icon lookup and the tag comparison would silently change behaviour, and this is meant to be a pure readability fix.

I prefer the existing constants over adding local named fields in this fragment, because a second copy of the same numbers would bring back the drift risk. I'm changing both the getIconWhiteResId argument and the setTag value in each block, so the two can't diverge. The labels and the empty count text stay as they are. Other menu items in the same method may also use raw numbers and are worth a look, but I'll limit this to these two items. Setting an int constant as a tag still boxes to Integer, so any cast in the listeners keeps working. A check should confirm that tapping each item still opens the same screen with the same white icon as before.